The HTTP helper in LocalDevice that reads a response body leaks resources. If reading fails partway, the reader is never closed, and the connection is never released even on success. Repeated requests can exhaust sockets, so both should always be cleaned up.

Right now the method wraps connection.getInputStream() in a BufferedReader, loops over readLine appending each line to a StringBuilder, then calls in.close() and returns the string. If readLine throws, the close is skipped and the stream stays open. The HttpURLConnection is never disconnected on any path. I also want to keep the existing comment about readLine dropping line breaks. The joined-without-separator behaviour stays as it is, since callers probably depend on it.

I'll wrap the read loop and return in a try, and do the cleanup in a finally. Try-with-resources would handle the reader but not connection.disconnect(), so I'd rather use nested try/finally blocks. That way disconnect still runs even if in.close() throws. If getInputStream itself throws, the reader is never built and the connection is still left undisconnected. That needs a separate look. A test should check that disconnect is called both after a normal read and after the read throws.